The save screen's tests open a blank 200 by 100 bitmap that they write themselves. The crop screen's tests use a real sample photo instead. So the two suites exercise different images, and the save tests never check how a real photo is shown. They should open the same sample photo the crop tests use, written to a file path in the same way, so both screens are tested against one shared picture.

Right now openPicture in SaveActivityTest builds its own input. It creates an empty ARGB_8888 bitmap of 200 by 100, compresses it to "picture.png" in the app's cache directory and passes that path to open. CropActivityTest does the same kind of thing in cropsAPhotoFileToTheChosenRatioAndOpensTheEditor, except it writes the bytes of photo() to "photo.png". That is two copies of the "write an image to cache and hand back its path" code, fed different images. I'll pull the crop version out into a package-visible static photoFile() on CropActivityTest that returns the path. It uses RuntimeEnvironment.getApplication() for the cache directory, so it does not depend on a test instance's app field. Both tests will call it. I reuse the crop helper rather than keeping a synthetic bitmap because the goal is one real sample photo across screens.

Afterwards the Bitmap and FileOutputStream imports in SaveActivityTest are unused and can go. The drawable-width assertion has to follow the new image: the sample photo decodes to 400 pixels wide, so the expected width becomes 400. The other checks should stand as they are: the activity is finishing, the picture has non-zero height, and the ads banner is visible.